Each async task hardcodes its full endpoint address, with the server host and path, inline in its restTemplate.exchange call. Expense-type creation is one of them, and business-type creation and deletion, expense-type deletion and taxable-income export work the same way. Pointing the app at a different server means editing every task by hand. We want the endpoint addresses defined in one shared place, and the requests themselves should behave exactly as they do now.

CreateExpenseAsyncTask builds an ExpenseType and sets its business type ID from the selected BusinessType. It then POSTs through restTemplate.exchange to a literal URL string. That string bakes in the host and path and has two template slots, {type} and {businessTypeId}, filled positionally from expenseType.getExpenseType() and businessType.getBusinessTypeId(). Sibling tasks such as the business create/delete, expense-type delete and export tasks each carry their own copy of the same host. Moving servers therefore means finding every literal.

I'll replace the literal with a reference to a shared constant, CREATE_EXPENSE_TYPE_URL, in the project's Constants utility class, and import that class here. I'm choosing a static constant over reading the base URL from SharedPreferences or the NortavanRestTemplate wrapper, because the tasks already rely on static utilities and the goal is centralisation, not configuration at runtime. Constants probably still needs the new URL entries added. The main risk is the variable order: the constant must keep {type} before {businessTypeId} so the positional arguments still line up. A test should check that the constant expands to the same URL as before for sample values.